Request bodies and the gson parameter across the repository layer are typed with an unclear alias, `l_2`, imported from the Gson package. It makes signatures hard to read and check. They should use Gson's real `JsonObject` type so callers and reviewers see exactly what is passed.

Right now `putDeliveryAddressesSuspend` takes its `gson` parameter as `l_2`, imported from `com.google.gson`. The same name types request bodies in many other repository helpers, such as `PostDeliveryAddressesCall`, `FindPasswordFlow` and `CancelOrderDetailCoroutine`, and also the `jsonCouponList` field in the coupon UI state. The name says nothing, so a reader can't tell that these are JSON object payloads. I'll replace the import and every parameter type with `com.google.gson.JsonObject`.

Adding a typealias would leave callers unchanged, but it would keep the unclear name around, so I'll make a straight rename. In one file the type is written fully qualified at the use site. There I'll add a normal import and use the short name. Types elsewhere in the project that are also unclear, like `bq.i_2` and `oq.t_2`, are out of scope. This only changes a type name, so behaviour should not change. Still, I need to confirm that every caller already passes a Gson `JsonObject` and that the project compiles. A compile check plus the existing tests for these flows should be enough.